When a pen turns up in the Bluetooth scan list, it cannot be picked until the whole scan has ended. The row is visible while the progress spinner still runs, but tapping it does nothing, so the user either waits for the scan to finish or thinks the app is broken. Rows should be pickable as soon as they appear, whether the scan is still running or has ended. The tests should cover this by tapping the row the way a finger would, while the scan is still in progress.

Right now `DeviceListAdapter` keeps a `state` field that `setState` sets, with 0 as a scan starts and 1 as it ends. Its `isEnabled` returns true only when `state == 1`. The ListView's touch handling respects `isEnabled`, so a row tapped during a scan is ignored, and the pen can only be chosen after the scan is over. That gate is the whole cause. I'm removing the field and the `isEnabled` override so every row is enabled. `setState` stays, because callers still use it to redraw the rows at the start and end of a scan, and its comment should say that rows can be picked in either state. I could make `isEnabled` accept both states instead, but that keeps a field whose only purpose is a check that no longer decides anything.

The tests in this file never noticed the gate. `scanAndFind` always idled `TestHost.idleFor(10000)` so the scan would end, and the connect paths then called `deviceListView.performItemClick(null, 0, 0)`. As far as I know, `performItemClick` goes straight to the item click listener and never asks the adapter whether the row is enabled. So the tests would pass with or without the gate and could not pin this fix.

I'm reshaping the helpers to fix that. The new `scan` opens the popup, presses the scan button and lets the pen answer through the LE scan callback. It then only does `TestHost.idle()`, so the scan is still running afterwards. A new `tapFirstRow` takes child 0 of `deviceListView`, works out the centre of that row, and dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` there. Those go through the list's own touch handling, so `isEnabled` matters. It then idles briefly so the click gets delivered. In `connectLe` I assert that `searchProgressBar` is still VISIBLE before tapping, which proves the tap lands mid-scan. After that the test expects a GATT connection on the device, which is exactly what the old gate would have blocked.

The other tests need their timing adjusted. `bleConnectWithNoAnswerFailsAfterTheTimeOut` now taps during the scan and then idles 10000 before expecting "Connection failed". That means the scan's end and the connection timeout overlap in the same window. I should check that the scan ending doesn't reset the row text, and I should look at whether picking a row stops the scan. `scanThatFindsNothingShowsTheNoneText` no longer gets the long idle from the helper, so it idles 10000 itself before checking that `noneDeviceTextView` is VISIBLE and the progress bar is GONE.

One fragile point: `getChildAt(0)` needs the list to be laid out under Robolectric, with non-zero row bounds. If layout hasn't happened, the touch misses the row and the test fails on an empty `getBluetoothGatts()`. That failure is loud, not silent, but it is worth a check.